The menu table fragment sizes its icons using variable names that do not say what they hold. One field is named `wiHeight` and stores the table's measured height. A local named `rowWidth` is actually used as both the width and the height of each icon. Anyone reading or changing the layout code is likely to be misled about what is being measured. The names should describe the values accurately, and the behaviour must stay exactly as it is.

Right now `wiHeight` is reset to 0 in onCreateView. A global layout listener fills it from `_table.getHeight()` the first time it is still 0, and then calls BuildTable once. BuildTable divides that height by `rowNums` (3) and then by 2. The result goes into `rowWidth`, which is assigned to both `pa.width` and `pa.height` on each icon's LinearLayout params. So the field is the table's height and the local is a square icon's edge length. Neither name says that, and "rowWidth" in particular reads like a row dimension when it is neither a row nor only a width.

I'm renaming the field to `tableHeight` and the local to `iconSize`. I'm not doing anything structural, such as computing the size in the listener or making it a field. This is a readability fix, and the arithmetic and the zero-check guard should stay byte-for-byte the same. Every use sits in this class: the declaration, the reset in onCreateView, the check and assignment in onGlobalLayout, and the computation plus the two params assignments in BuildTable. They all have to change together or the file won't compile. The field is private, so nothing outside the class should be affected. Still, a quick search for the old names elsewhere costs nothing. No new test is really needed, because behaviour is unchanged. If anything were checked, it would be that icons still come out square at one sixth of the table height.